AppDatabase carries small bits of noise that lint and reviewers flag. The TAG constant names its own class by a fully qualified path inside that class, and the random-ID code keeps a pointless temporary variable. The wanted outcome is tidier code with identical behaviour.

In AppDatabase, TAG is built from app.core.AppDatabase.class.getSimpleName(). Inside the class itself the package qualifier adds nothing, because getSimpleName() returns the same string either way. The simple class reference is the idiomatic form, and it also avoids a stale path if the class ever moves package. Further down, when no videoId is used, the code fills a StringBuffer with characters picked at random from chars. It then stores the result in a local randomString and copies that into randomId. I can assign buffer.toString() to randomId directly.

Neither edit changes behaviour. The log tag string stays the same, and the generated ID keeps its length and character set. The else branch still uses video.videoId. I am deliberately leaving the generation logic, the loop and the Random usage untouched, so this stays a pure cleanup. Nothing else in the project should need to change. The only check worth doing is a build, plus perhaps a glance that TAG still reads "AppDatabase".